The older article and web pages being brought into the app expect app config to give them the user's article text size and a schema bridge built from a page's report params. They also need the app's own scheme links kept out of web views and opened by the app's router instead. Today none of this exists.

Today `AppConfig` only builds an `ArticleJsBridge` through `createJsObject`, which takes a plain `Map<String, String>`. The older pages hold their report params as `StatParams` objects. So I am adding an overload-style entry point that turns those params into a map with `toMap()`. That map carries the Gson-written fields first, with any combined extras put on top, and then builds the same `ArticleJsBridge`. I keep `createJsObject` as it is so that its current callers do not move. The font size level just reads `AppSettingsManager.getFontSize()`, documented as 0 normal, 1 small, 2 large and 3 extra large.

For link interception I parse the scheme and compare it with `AdsAppBaseActivity.isSelfScheme`. A null url, or one without a scheme, returns false and is left to the web view. Only a match is sent to the router's `dispatch(url)` and returns true. The single-argument call probably relies on defaults that I still need to check. Tests should cover http, null and scheme-less urls returning false, an app-scheme url returning true and being dispatched, and the bridge receiving both fields and combined extras.